In the bank-account transfer code, the helper that applies a transfer to one account calls its amount parameter `balance`, and the history helper does the same. The value is really the amount being moved, not an account balance, so the code reads as if a balance were being subtracted from a balance. Please rename these parameters so they say what they hold. Behavior should not change.

Right now `updateProcess(int id, String balance, String type)` takes the transfer amount as a string. It subtracts that amount from the account's BigDecimal balance for "Transfer" and adds it otherwise, then records it in history with a "-" or "+" prefix. The caller already passes a variable named `moneyTransferCount`, probably for both the sending and receiving side. Inside the method the expression `getBalance().subtract(new BigDecimal(balance))` reads like balance minus balance, which is confusing for anyone maintaining it. `updateTransferHistory(int id, String balance)` repeats the problem and hands the value to the `HistoryTransaction` constructor.

This is a pure rename with no logic change. I'll use `moneyTransferCount` in `updateProcess`, which matches the caller's variable, and `moneyTransfer` in `updateTransferHistory`. The parameter names of private static methods are local, so no caller signatures change. Every use inside the bodies has to be updated: the two BigDecimal constructions and the two prefixed history strings. The BigDecimal arithmetic, the `"Transfer".equals(type)` branch and the stored text stay exactly as they are, and so do the existing comments, which already talk about "the amount". A test only needs to show the behavior is unchanged: a transfer of "30.5" from a balance of 100 leaves 69.5, and the history entries are "-30.5" and "+30.5".